The custom numeric keyboard dialog always caps input at 5000 ml and always says "最大值为5000ml", even when the caller passes its own maximum, which it silently ignores. Users also cannot type a decimal point, although the result is a float. The dialog should respect the caller's maximum in both the cap and the message, accept one decimal point, and never leave a value above the limit in the input.

Today getMaxValue() returns a hard-coded 5000f and getMaxValueHintResId() returns a fixed 5000 ml string. The secondary constructor receives a maxValue and forwards value, tips and onResultListener to the primary one, but it never stores maxValue, so the check always compares against 5000. The over-limit check drops only the last character, which works when one digit tips the value over. But the double-zero key appends two characters at once, and with an arbitrary caller limit, dropping one character is not guaranteed to bring the value back under it.

I'll add a maxLimit field that defaults to 5000f, so callers of the primary constructor keep the current behaviour. The secondary constructor will get a body that sets it from maxValue.toFloat(). Then getMaxValue() returns maxLimit, and the hint interpolates maxLimit.toInt() so the text matches the cap. The cap and the message read the same field, which keeps them from drifting apart again. The single deleteCharAt becomes a loop that trims until the parsed value is within the limit. For the dot key, I append "." only when sb has no dot yet, which rules out inputs like "1.2.3".

Edge cases: a lone "." or an emptied buffer makes toFloat() throw. That lands in the existing catch, and I still need to check what that handler does to sb and resultValue. The toInt() in the hint drops any fraction of a non-integer maximum. Tests should cover: a custom maximum both rejecting input and showing in the toast; the default staying at 5000; "500" followed by double zero trimming back to a valid value; and a second dot being ignored.